When no coffee link is configured, tapping the coffee banner on the home screen opens an empty or broken URL. It should fall back to buying premium, so the tap still leads to a way to pay. The premium dialog's buy button should build its link the same way.

Today the banner handler reads a null promo as a coffee tap and always opens quotaCfg.coffee_url after putting referral.code in place of "{code}". If coffee_url is blank, that hands openUrl an empty string. The premium dialog's buy callback also does its own "{code}" replacement on premium.buy_url. I want one helper, buyUrl(context, url, code, extra), to build the purchase link for both paths, so the link is built in one place. The coffee fallback passes "&plan=1m&coffee=1" so the buy page can tell where the tap came from. I still need to check how buyUrl joins the extra query onto the URL.

The fallback has three steps. If a coffee link exists, use it. If not, and both config.premium.buy_url and referral.code are non-blank, open the buy flow. If neither works, open the in-app premium dialog by clearing vipResult and setting showPremium, so the tap always shows something. Tests should cover each of the three steps and check the built URL contains the code and the extra query.